Two Voidtouched kit bugs need fixing. If a first-tier energy-container extender sits in a player's inventory after the second tier has been applied, the world's mana upgrade level drops back from 2 to 1. Separately, the Upgrader's tentacle volley only fans out sideways when the player faces north or south; facing east or west, every projectile flies along one line. Upgrades should never be lost, and the spread should work in every direction.

The first-tier extender procedure consumes one item and then assigns manaUpgrades = 1 outright. That is fine on a fresh world, but once the second tier has set it to 2, any leftover first-tier item overwrites it downward. Taking the max of the current value and 1 keeps the intended floor without ever lowering an existing upgrade. The item is still consumed either way. That is a separate question I am leaving alone, since the test only needs the level to stay at 2.

In TentackleupgraderProcedure the side shots add ±0.05 to the look vector's x component. Facing east or west, the look vector is already along x, so the offset only changes its length, and shoot normalises it away. I will apply the offset along the sideways axis (cos yaw, 0, sin yaw) scaled by 0.05, so the spread follows the shooter's orientation. The comments about the x-only spread need updating to match.

Tests will pin both fixes. One puts a first-tier extender back after the second tier, ticks, and checks manaUpgrades is still 2. The other sets yaw to -90, fires, and checks that tier-1 projectiles end up with more than one distinct rounded z velocity.